The create-task request class does not compile. Its `type` field and `setType` refer to a task-type name written with a `$` separator, and no type by that name exists in the source. We need a real task type that callers can pass to `setType` and refer to as `XLRCDeviceCreateTask.TaskType`.

Right now `XLRCDeviceCreateTask` declares `private XLRCDeviceCreateTask$TaskType type` and a `setType` that takes the same name. `$` is legal in Java identifiers, so the compiler looks for a top-level type literally named `XLRCDeviceCreateTask$TaskType`, and nothing in source declares one. The fix is to declare `TaskType` as a nested enum inside the class and switch both uses to `XLRCDeviceCreateTask.TaskType`. Its binary name will then be the `$` form anyway. I could make a separate top-level enum with a `$` in its name, but that is an odd identifier and callers would have to keep using it. A nested type is what the name clearly intends.

I'm giving it two constants, `TASK_SINGLE` and `TASK_BATCH`. Before settling on those, I still need to check which values callers actually pass to `setType`. I also need to check whether `type` is read anywhere, for example when the request body is built, and how it is serialized there. Callers in other files that spell the type with `$` probably have to change to the dotted form. A test should build the request, call `setType` with each constant, and confirm that the class compiles and that the value is carried through wherever `type` is used.